Intent actions, extra keys and preference keys such as "add_nor", "add_num", "num_add", "contact" and "first_log" are typed out as raw strings in several fragments and activities. The sender and the receiver have to spell each one identically, so a typo silently breaks a screen hand-off. These keys should each be defined once and shared by every place that uses them.

Right now ContactFragment starts CreateContactActivity with the literal action "add_nor" and opens DetailContactActivity with the extra key "contact". The same strings are repeated in FavoriteFragment, RecentFragment, EditContactActivity, KeypadFragment and TouchDialog ("add_num" / "num_add"), and in MainActivity ("first_log"). Nothing links a writer to its reader. If one side changes a key, the extra simply comes back null, and EditContactActivity would then fail when it calls getName on the result. I'm putting the values as constants in the existing util package's Common class and pointing every caller at them. I keep the string values exactly as they are so behaviour does not change. This also means the "first_log" page index already saved in preferences keeps working. A resource-based or per-activity constant would spread the keys around again, so one shared class is simpler.

The readers of these keys, CreateContactActivity and DetailContactActivity, probably need the same treatment, and I still need to check them. While I'm here, RecentFragment's magic type 3 becomes CallLog.Calls.MISSED_TYPE. The tests should pin down the exact string value of each constant and confirm that an extra written by a sender is read back by the receiving activity.